The log converter misbehaves in three ways. A missing log file crashes with an exception instead of printing "The log File … does not exist". Naming an output file that does not exist yet prints "Unable to write to file" and writes to the console instead of creating the file. String array arguments are written differently from other arguments in the generated Java source. All three should work as expected.

In main, the BufferedReader over the log file is built before the existence check. When the file is missing, the FileReader constructor throws FileNotFoundException, so the friendly message and early return never run. I'll build the reader only after the checks and the output-stream setup. The early-return branch then has nothing to close. The output check is `!new File(outFile).canWrite()`, and canWrite is false for a file that does not exist. So a fresh output path always falls back to the console. I'll fall back only when the file exists and is not writable. A path in a directory that cannot be written still needs its existing handling looked at.

In objectToString, the String[] branch quotes each element with enQuoteString directly. Single arguments go through objectToString. Calling objectToString per element keeps both paths the same, and probably also covers null entries.

Tests should drive main through a captured System.out. They should cover three cases: a missing log prints the message and throws nothing, a non-existent output path ends up created and filled, and a String[] argument with quotes and a null entry renders as expected.